The artists content branch, similar-artists section and artist preview connection each keep their own model classes and JSON adapters. They do this even where the GraphQL selection is identical to one another query already models. Identical selections should share one model type and one reader so the copies can't drift apart.

Today ArtistsContentAdapter reads the "artists" branch through field(ArtistPreviewConnectionFragmentAdapter). That adapter carries its own ItemAdapter and produces ArtistPreviewConnectionFragment.Item, a separate class holding __typename and artistPreviewFragment. PageItemsAdapter already reads and writes the same connection shape: totalCount, pageInfo and items. Once Item becomes an alias of ArtistPreviewQuery.Artist, read through TypedItemAdapter2, the old ItemAdapter no longer fits the model. Keeping ArtistPreviewConnectionFragmentAdapter alive alongside PageItemsAdapter would mean two readers for one shape.

PageItemsAdapter exposes read and write rather than fromJson and toJson, so it can't be passed to field() directly. I wrap it in a small anonymous Adapter<ArtistPreviewConnectionFragment> that only forwards calls. Rewriting PageItemsAdapter's interface would touch its other callers. The similar-artists section follows the same idea: SimilarArtists aliases the pagination query's type and is read by TypenameFragmentAdapter4. I still need to check for leftover references to ArtistPreviewConnectionFragmentAdapter and the removed Item constructor. Tests should round-trip an artists branch, covering null totalCount and a null items list, and confirm that items decode as ArtistPreviewQuery.Artist with __typename kept.